Product thumbnails across the shop screens misbehave. In the goods item rows, the buy and spec dialogs, the category and channel lists and the image viewer, each picture fades in from the grey icon_bg placeholder every time a row or dialog is bound. In scrolling lists this looks like flicker, and the placeholder can show at the wrong size during the fade. The pictures are also always cropped to the centre, whatever the image view itself asks for. Images should appear at once, without a fade, and be scaled the way each view is set up.

Today every thumbnail load in GoodsItemView follows one pattern. When there is a URL, it asks Glide for ImageUrlUtils.getSizedUrl(url, 140, 140), applies centerCrop(), sets icon_bg as the placeholder and the error image, and loads into goodsItemViewImage. When there is no URL, it loads the icon_bg resource itself with centerCrop(). The three bind methods repeat this pattern, two for the detail-based paths and one for the product-based path. None of them turns off Glide's default crossfade, so each bind fades from the placeholder to the result.

I see two causes. The first is the crossfade. In recycled list rows and in dialogs that refresh when the spec selection changes, the image fades in again on every bind, even when the picture is already cached. Fading from a placeholder whose size differs from the loaded bitmap is probably also behind the stretched look. The second is centerCrop(). It forces a crop transform inside Glide, so whatever scaleType the ImageView declares in its layout is ignored. Whether each layout sets the scaling we actually want still needs a look.

I could add dontAnimate() and keep centerCrop(), but that still overrides the view's own scaling. I could also write a custom transform, but that is more than the problem needs. I will replace centerCrop() with dontAnimate() and leave the rest of each chain as it is: the placeholder, the error image, and the sized URLs of 140 in this file. The view's scaleType then decides the cropping, and the picture appears without a fade. The fallback branch loads the placeholder resource as its only image, so it should drop the transform and the fade in the same way. Otherwise the empty state would still flicker on rebind.

The same pattern is in other places, and I want them to behave alike: GoodsBuyDialog, CarGoodDialog, MallGoodsNormsDialog, HomeChannelTypeAdapter, TypeMainAdapter, HomeTypeAdapter, ChannelGoodsAdapter and ImageActivity. HomeTypeAdapter loads URLs through a custom HomeTypeImageTarget, and I only touch its fallback branch. I should search the project for any other centerCrop() chains that use icon_bg. I also need to check the layouts that now depend on their own scaleType. If a view relied on centerCrop and declares no scaleType, it would fall back to ImageView's default scaling and look different.

A test should pin down two things for each builder: that it applies no transformation and no animation, and that the placeholder and error drawable are still icon_bg. It should also check that a null or empty image URL still produces a request for the icon_bg resource. A manual check in a long goods list should show no flicker while scrolling, and that pictures follow each view's scaleType.